The sound code passes bare numbers everywhere: Sound constructors get a literal format code, and play, isSettingOn and invertSetting calls across the game screens and player use unexplained integers. Readers cannot tell which sound or setting is meant, so every call should say so by name.

In FXManager the three effect clips (explosion, dive, wreck) are built with new Sound(bytes, 5). The 5 is meant to be the WAV format, but it only reads that way to someone who knows the format codes. The same habit runs through the callers. Player calls play(31), play(32), play(33) and play(20)–play(24). The game screen uses play(2), play(9), play(10) and play(70), and HighScoresScr uses play(6) and play(7). isSettingOn(1) and invertSetting(1) mean the sound on/off setting. I will swap the format literal for the library's named Sound.FORMAT_WAV. For FXManager's own ids, I will give each one a named constant that callers reference, such as JUMP, WRECK or SOUNDSETTING.

The values must stay exactly the same. This is a rename only. If a constant does not match its old number, the wrong sound plays or the setting stops toggling, and nothing warns about it. I still need to check that Sound.FORMAT_WAV really equals the 5 used today. I also need to check how FXManager's play and setting lookups map each id, so that every named constant keeps the old mapping. A test should pin each constant to its former literal and confirm that play and invertSetting behave the same as before.